The core graph takes the server addresses once, when it is built, so if the application later points at a different server the bus still connects to the old one. The addresses should be read fresh on each connect. The application itself should also be what the core is registered as, so it can hand out the graph's services.

Right now CoreGraph stores apiConfig as a fixed constructor value, and install builds the graph, passes the graph itself to Core.init, and starts it. Anything reading apiConfig, including the bus on connect, sees whatever was passed at install time and nothing later. To fix that, I make the primary constructor take a supplier, `() -> ApiConfig`, and turn apiConfig into a getter that calls it on every read. I keep a secondary constructor and an install overload that take a plain ApiConfig and wrap it in a lambda, so existing callers still compile. Install then attaches the graph to the app and calls Core.init(app) rather than Core.init(graph). My KDoc says a graph the app already had is stopped first. This file doesn't do that, so attachCore probably has to, and I still need to check that.

Since Core.instance becomes the application, CoreServices can no longer just cast it to CoreGraph. It has to unwrap IQHorApplication.graph and fall back to the cast for a bare graph. Any other place that casts Core.instance needs a look too. A test should swap the supplier's value between two reads and confirm that apiConfig follows it. It should also check that after install, Core.instance is the app and CoreServices resolves to the installed graph.